The home screen code still relies on deprecated locale-sensitive case conversions and on old Java-style getter calls on transaction items, so it produces build warnings. It also fails to compile wherever the transaction item accessors are no longer plain getter methods. On devices set to a locale such as Turkish, the default-locale conversions can also give surprising results, for example in the upper-cased subscription header. I want the home screen and the other screens that share these patterns to use the current Kotlin case functions and property-style access to transaction item fields. Behaviour in ordinary locales must not change.

The home fragment does three case-sensitive things with strings. It lower-cases the league's host to check whether it contains "espn", and if so, or if the logo URL is null or empty, it loads the bundled default logo. It upper-cases `fpUser.subscription_level` into the premium type header. When it turns transactions into fragment arguments, it reads each `TransactionItem` through `getActionID()`, `getFpId()`, `getTeamId()` and `getTeamName()`. Those reads decide whether a player is the add or the drop, and which players are traded away or traded for.

`toLowerCase()` and `toUpperCase()` are deprecated in current Kotlin, and they convert using the device's default locale. `lowercase()` and `uppercase()` are locale-invariant. For the "espn" check this makes no real difference, because none of those letters are affected by locale rules. For the header it does matter. Under a Turkish locale a level containing "i" upper-cases to a dotted capital İ. The invariant form gives the plain ASCII capital the header is meant to show. The same reasoning covers the status and subscription-level comparisons in the main activity. Under Turkish rules, "ADMIN" lower-cased by default would not equal "admin", so switching there fixes a real mismatch rather than just a warning. I'll make the same switch in the settings summary.

For `TransactionItem`, the getters are probably now exposed as Kotlin properties: `actionID`, `fpId`, `teamId`, `teamName`, `playerTeam` and `playerPos`. Explicit `getX()` calls are either flagged by the IDE or no longer resolve. I'd rather use property access everywhere than keep Java-style getter functions around only for old callers. The transaction adapter shares the same calls, so it moves to property access in step with this fragment. I still need to check the rest of the project for remaining `getFpId()`-style calls on this class.

The conversion should be purely mechanical, so the logic stays as it is. Action id 0 still means the added player. In the trade branch, action 3 from my team and action 2 from the other team still go to `trade_away_players`, and the opposite pairs go to `trade_for_players`. The first item still fixes `myTeamId`. The first item from any other team still sets the other side, and only while `otherTeamId` is -1. The `as Int` casts on `teamId` and the null guards on `actionID` stay. If `teamId` is nullable, `teamId.toString()` would still yield the text "null" for a missing team, exactly as the getter call did. I'll leave that alone, because changing it is not part of this work.

The other edge cases carry over unchanged. A null or empty logo URL still takes the default-logo path before the host is even consulted. The subscription header in this fragment calls `uppercase()` directly on `subscription_level`, so it has the same nullability expectations as before. The settings screen keeps its `!!` assertion.

A test should pin down a few things. First, the premium header shows an ASCII upper-cased level even when the default locale is Turkish. Second, a league whose host contains "ESPN" in any case still gets the default logo. Third, a sample add/drop transaction JSON still puts the action-0 player into `add_player` and the other into `drop_player`, with the right `curTeamId`. Fourth, a two-team trade JSON produces the same traded-away and traded-for lists as it did before the switch to property access.